Nothing checks what happens when a player tries to log in while the device is offline. The login screen should refuse the attempt and show the toast "网络不可用，请检测网络连接!" in place of a silent failure. Once connectivity returns, a normal login should still succeed.

The login test covers a wrong password, which shows the "登录失败" toast and leaves the game script empty. It then covers a correct login with "player001"/"secret1", which fills the script. The offline path has no test. I want to check that a login attempt with no active network shows the toast "网络不可用，请检测网络连接!". The login activity probably reads ConnectivityManager's active network info before it sends the request, so that check needs a look to confirm it returns early.

In Robolectric I get the ConnectivityManager from host and save the current active NetworkInfo. I set it to null through shadowOf, log in with the valid credentials, wait for the toast, and then restore the saved info. Restoring it matters: the successful login that follows reuses the same host and has to reach the server. I place this between the wrong-password and success cases so the final assertion on a non-empty script stays unchanged.